Several identifiers in the settings code are misspelled: playDtmfTome, isRemeber, btnVideoResoultion, and ungisterSDK. The typos make the code harder to read and search, and they spread to every caller. The names should be spelled correctly. Settings users have already saved must keep working, so the stored "play DTMF back to me" preference must not be lost or reset after the update.

In SharedData, the DTMF playback flag is stored in a field named playDtmfTome. Its accessors are getPlayDtmfTome and setPlayDtmfTome, and the remember check is called isRemeber. All of these read and write preference keys through _prefs and _editor. I rename the field and accessors to playDtmfTone and the method to isRemember. I deliberately keep the SharedPreferences key string "playDtmfTome" unchanged. If I renamed the key too, anyone who already enabled the setting would silently see it revert to false, because the getter falls back to false. Moving the data would be possible, but a cosmetic rename doesn't justify it. The "remember" key is spelled correctly already, so it is not affected.

Callers have to follow the rename. In PreferenceActivity, setChecked and the switch_play_dtmf_back_to_me handler need the new accessors. I also fix the btnVideoResoultion field name there and the ungisterSDK call, which means the SipManager method itself gets renamed. The R.id.btnVideoResoultion layout id can stay as it is for now. Other callers of isRemeber probably exist and still need checking. A test should confirm that a value written under the old key reads back through getPlayDtmfTone, and that setPlayDtmfTone still writes to "playDtmfTome".